Callers across the app pass the fallback to `orDefault` by name as `noValue = ...`, but the helper's parameter is called something else, so those calls don't compile. The helper for building a message with a "seconds" plural should also read naturally on a Context, like the other extension helpers.

Today `getStringWithSecondsArg` is a top-level function that takes the `Context` as its first argument. It passes `amount` both as the plural selector for `R.plurals.seconds` and as its format argument, then inserts the result into the template. `orDefault` is an infix extension whose parameter is named `defaultValue`. The settings code calls `orDefault(noValue = false)`, `orDefault(noValue = mutableMapOf())` and similar, and those named calls fail against the current name.

I'll rename the parameter to `noValue` rather than edit every caller, because the named form is already widespread. Positional and infix uses, such as the one in `WorkoutProgramConfig.getContentType`, are unaffected. I'll also make `getStringWithSecondsArg` a `Context` extension, matching `SpannableStringBuilder.font`. That means updating its call sites in `BaseActivity` and `ExploreTheWorldVideoFragment` to the receiver form; other callers probably exist and still need a look. A test should pin down two things. `orDefault` should return the receiver when it is non-null and `noValue` when it is null. The seconds helper should pick the right plural form for 1 and for other amounts.